The splash screen's pre-installation step no longer matches the settings, profile and order use cases that other presenters now call. It must still store the update flag as the inverse of `updated`, and it must still load and append orders only for logged-in users.

Today `LoadPreInstallationFunction.apply` stores the inverse of `resultLoadPreInstallation.updated` through `setUpdateFlag`. It then checks `isAuthorized()` and, when that is true, calls `loadOrders()` and maps the result through `AppendOrdersFunction`. Other presenters now reach these use cases through different members. `ProfilePresenter.exit` gets its active-orders list from `getPaymentMethods()`. `isPaid()` is now a call, where it used to be a property. Dark-theme access on the settings store is `isDarkThemeEnabled()`. So the splash step should use the same members: `setDarkThemeEnabled` for the flag, `isPaid()` as the login check, and `getPaymentMethods()` to fetch orders.

The name `setDarkThemeEnabled` is unclear for an update flag. I still need to confirm it writes the same stored value that other code reads as the update flag. I also need to confirm that `getPaymentMethods()` emits the type `AppendOrdersFunction` expects. The branch structure stays the same. When the user is not logged in, the function still returns `Single.just(resultLoadPreInstallation)` unchanged. A test should pin three things. First, `updated` true stores false. Second, when `isPaid()` is false no order request is made and the state comes back as it was. Third, when it is true the fetched orders are appended.